The list's listener interfaces and dispatch methods have misleading names. The "key" listener actually receives selection changes, and the "pair" listener receives model data changes. Anyone implementing or registering them has to guess what they mean. The names should describe the events they carry. Behaviour and argument order must not change.

ItemList registers model listeners as PairListener and fires them through firePair(index, eventType). It registers selection listeners as KeyListener and fires them through fireKey with the old and new index. KeyListener's only callback is selectionChanged, and PairListener's is pairChanged for data updates, so neither name matches its purpose. I'm renaming the interfaces to SelectionListener and DataChangeListener, and the dispatcher entry points and helpers to fireSelectionChanged, fireDataChanged and the matching deliver methods. I'm not adding new interfaces alongside the old ones, since that would leave two names for the same thing.

The tricky part is preserving argument order. The data path passes the index first and the event type second. On the event thread the dispatcher delivers them swapped, so I leave that ordering and its comment untouched. Every implementer and caller also has to follow: InputRelay, ResultTable, TwitterPage and FacebookPanel, plus other callers that probably still need a look. The view setters setKeyListener and setPairListener keep their names for now. A test should check that a selection change, including one where the index does not change, still notifies listeners. It should also check that data listeners receive the same argument order as before.